The back-arrow top bar preset on TopNavigationBarTheme is reached under inconsistent names. This screen imports and uses `Back`, while other screens call a `getBack()` function. Callers should all use one accessor, the lowercase `back` property, so the preset is referenced the same way everywhere.

Right now the movement detail screen builds its TopNavigationBar with `TopNavigationBarTheme.Back`, imported from the topnavigation theme package. Other screens, such as the Cooltra and electric terms screens and the digital services content, call `TopNavigationBarTheme.getBack()` for what is probably the same back-arrow preset. Having a capitalised extension in one place and a getter-style function in another is confusing. It also suggests the accessor is a Kotlin property that some callers reach through its Java-style getter. The uitoolkit side is settling on a single lowercase `back` extension property, so every caller has to move to it or it won't compile.

Here I swap the import of `Back` for `back` and set `theme = TopNavigationBarTheme.back`. The title, `onClose` and `secondaryDark500Colors` stay as they are. The other callers change the same way. Any remaining references to `Back` or `getBack` elsewhere in the project still need a search. Behaviour shouldn't change, so a screenshot or UI test should confirm the bar still shows the back icon and that tapping it calls `onClose`.